The plugin is called BraviBex, but much of what users see still carries the old Squash branding. The test file type is named "Squash Test File" with the description "Squash TA test file". The macro file type says "Squash Macro File". The colour settings keys all start with SQUASH_TA_. These names show up in the file type list, the PSI tree and the colour settings page. Everything user-facing in the language support should say BraviBex instead, so the plugin presents one consistent identity. The tests should expect the new names.

Today the language tests pin the old branding directly. In the colour settings test, the first line of the page dump must equal "Page: Squash Test File". The descriptor at index 4 must end in SQUASH_TA_BUILT_IN. Every listed token in the demo text except the line break must carry a SQUASH_TA_* attribute key: the comment, both phases, the command keys, the value, the macro symbol, the macro line, and the built-ins. Those strings come straight from BraviBexSyntaxHighlighter's createTextAttributesKey calls and from the file type's name. That is why the rename reaches into the tests.

The cause is plain leftover naming. The highlighter builds its seven keys with SQUASH_TA_ external names. BraviBexFileType and BraviBexFile return "Squash Test File" from getName and toString. SquashMacroFileType and SquashMacroFile do the same with "Squash Macro File". I am renaming the seven attribute keys to BRAVIBEX_*, keeping each fallback DefaultLanguageHighlighterColors value as it is. The file type names become "BraviBex Test File" and "BraviBex Macro File", and the descriptions become "BraviBex test file" and "BraviBex macro file". The Java class names SquashMacroFile and SquashMacroFileType are not user-visible, so I leave them for now. Renaming them would touch registration and other references without changing anything a user sees.

For the page header assertion I could swap one literal for another. Instead I build it from BraviBexLanguage.TA_FILE_INSTANCE.getID(). That ties the test to the language's own identity rather than repeating a display string that has just proved it can drift. The descriptor and token assertions keep literal key names on purpose. Those external names are what IDE colour schemes store, so the test should fail loudly if they change by accident. The test still checks that there are exactly seven descriptors and that the demo highlighting matches the page dump. Those checks do not depend on the names.

One consequence to accept: text attribute keys are identified by their external name. Any colour customisation a user saved under the SQUASH_TA_* names probably will not carry over to the BRAVIBEX_* keys, and those tokens fall back to their defaults. Since the defaults stay unchanged, highlighting still looks reasonable out of the box.

Other tests that hard-code the old branding need a look too. The TA server script test checks that the log starts with a branded sentence. I am loosening it to check only the "•The " prefix so it no longer depends on the product name. The language test should confirm three things: the page header matches the language ID, index 4 is the BRAVIBEX_BUILT_IN descriptor, and each listed token type other than CRLF appears with its BRAVIBEX_* key in the highlighted demo.